The customer fragments and related screens build their list dividers and reference the base view model through short, meaningless names like `i_2.b(...).u(1).d(...).b()` and `b_2`. Nobody can tell what these calls do or safely change them. The divider setup and view model references in this fragment should read as ordinary, self-explanatory library calls. Divider size, colour and attachment must behave exactly as they do today.

In `RentalCustomerFragment`, `getViewModel()` declares its return type as `b_2`, and the filter list popup builds its divider with a chain off `i_2.b(requireActivity())` that calls `u(1)`, `d(R.color.color_f2)` and `b()` and then `a(listView)` on an `a_2`. Read against the recyclerview-divider library's builder, this is a divider builder with size 1 and colour resource `color_f2`, built and then attached to the list. I want to rewrite it with the library's real API: the `dividerBuilder()` extension, `size(1)`, `colorRes(R.color.color_f2)`, `build()` and `addTo(listView)`, typed as `BaseDividerItemDecoration`. `getViewModel()` should return `BaseViewModel`.

The sibling screens (`CustomerListFragment`, `HouseListFragment`, `ChooseOwnerDialog`, `AddHouseSourceActivity`) get the same mapping, so this file must match them rather than bring in another divider helper. One thing to check is that each short call maps to the same builder method everywhere. In `CustomerListFragment`, `t(10, 1)` becomes `size(10, 1)` and `p()` becomes `showFirstDivider()`. Here there is just size and colour, so I don't add a first divider. The `f_2` base class import in this file stays as it is for now. A check should confirm the filter popup list still shows a 1-unit `color_f2` divider, with no first divider added, and that the view model hookup still compiles against `BaseViewModel`.